On the discovery "girl" tab, the feed keeps loading more pages after the server says there are none. The "没有更多数据咯~" toast appears, but scroll loading stays on and fires again. Also, on coming back to the screen the refresh fetches the current page instead of the first one, so the list is not reset. The feed should stop loading at its end and should refresh from the start on resume.

In the success callback, when `dynamicModels` is null or empty, the code calls `setHasMoreData(false)`, completes the pull-up, and shows the toast. After that it always calls `setHasMoreData(true)`, which overwrites the end-of-data flag on every success. So I'll pass the same condition into that final call: it becomes true only when items arrived. I could have moved the call into the non-empty branch instead. Computing it from the same check keeps the call order the same (notify, flag, completes) and leaves both branches alone. The duplicated `setHasMoreData(false)` in the else branch becomes harmless, and I'll fix the comment above it.

In `onResume`, the fetch uses whatever `pageId` has reached. The comment says the current page is fetched with a null time and that a first page here stores a new server time, which only happens if `pageId` is still 1. I'll set `pageId = 1` before firing. Whether the adapter is cleared for page 1 happens elsewhere, probably in the callback, and still needs a look. A test should check two things: an empty response leaves has-more false, and resuming after paging requests page 1.